Every new TargetCategoryDomain gets a default uid that is nearly predictable and often clashes. Two objects built in the same few milliseconds can end up with the same uid. The default uid should be unique for each instance, so records built close together stay distinct.

Right now the no-arg constructor of TargetCategoryDomain sets uid when it is null. It hashes, with MD5Builder, the current epoch millisecond plus six random digits from 0 to 9. As the existing comment says, that value lands only 0 to 54 ms past now. So the input space is tiny and tied to the clock. Objects made in the same millisecond, or in nearby ones, share inputs with good odds. Their hashes then match, and so do their uids. Adding more random digits would only widen the window a little. I'd rather feed MD5Builder something unique on its own. UUID.randomUUID().toString() does that, and it keeps the uid the same kind of MD5 string that other code probably expects.

I need to import java.util.UUID. The Calendar import may then be unused in this class, so I should check. The constructor still sets uid only when it is null, and the other defaults below stay as they are. A test should build many instances in a tight loop and assert that all uids are distinct and non-null. It should also check that the uid format matches MD5Builder's usual output.